The stream lookup observer for episode cards does not compile against the player click listeners. Those listeners expect to reach the episode card through the observer under a name it does not offer, and the EasyPlex player button points at an action listener class under the wrong package. The episode stream dialog should build again and open each player option correctly.

Today `StreamResponseObserver` keeps only `callbacks` (typed as `Dialogs.DialogCallbacks`) and `item`. The listeners it wires onto the player buttons are handed `this` and, from what they need, read the episode card as a typed field. The observer has no such field, so they cannot get at the view holder without a cast. The EasyPlex button also builds `com.branodex.home.ActionClickListener`, but the listener it means lives in `app.home`, so that reference has to change to `app.home.ActionClickListener`, still with mode 1 and the same arguments.

I'll add a public final `holder` typed as `EpisodeListAdapter2.EpisodeViewHolder` and set it in the constructor by casting the same `dialogCallbacks` object. It is the same instance as `callbacks`, just under the name and type the listeners read. I could instead cast inside each listener, but one cast in one place keeps those listeners simple. The catch is that the constructor now throws a ClassCastException if any caller passes callbacks that are not an episode view holder. Every construction site still needs a look to confirm that. A test should check that `holder` and `callbacks` are the same object, and that tapping EasyPlex uses the `app.home` listener.